Several files reach the Kotlin runtime's intrinsic helpers through project-local wrappers or differently named imports. In this environment class, the "is not defined" error message is built through app.text.StringUtils. All of these calls should go straight to the standard kotlin.jvm.internal.Intrinsics class, so the codebase has a single consistent source for them.

ScriptEnvironment walks up the parent chain looking for a name in each scope's variables map. When it runs out of parents, it throws IllegalArgumentException with the message built by StringUtils.concat(name, " is not defined"). That helper is one of several look-alikes spread through the project. Others include ExpressionChecks.checkParameter, F9.l_2.e, and imports of Intrinsics from intrinsics or jvm packages. Each stands where kotlin.jvm.internal.Intrinsics would be the natural call. The plan is to point every one of them at the real runtime class: stringPlus here, and checkNotNullParameter for the null checks elsewhere.

I take it that stringPlus gives the same text as concat for the name and suffix, probably including how a null name is printed, but I still need to check StringUtils to be sure. Once no callers are left, the StringUtils import goes away. Whether the class itself can be deleted needs a project-wide search. A test should show that looking up an undefined name still throws IllegalArgumentException with the message "<name> is not defined".